On NeoForge, vanilla chests that get the salvage pool on Fabric never receive it, so simple dungeons and the other named vanilla tables spawn without BlockByte salvage. Make NeoForge behave the same as Fabric. The NeoForge game test should also check that a placed news board renders its price and news text. Loot checks should read the server's loaded tables rather than a Fabric-only loader hook.

Today the NeoForge entrypoint wires up commands, level events and player join and leave. Nothing there touches loot tables, so BlockByteLootModifiers.salvageTableFor is only used on the Fabric side. On NeoForge I'll hook LootTableLoadEvent. I wrap the event's name in a LOOT_TABLE ResourceKey and ask salvageTableFor for the matching salvage table. I return early on null, which covers tables like buried_treasure and the salvage tables themselves. Otherwise I look the salvage table up in the event's registries and add one pool holding a NestedLootTable reference to it. That matches the "one more pool" shape the Fabric side produces. If the lookup finds nothing, ifPresent leaves the table alone rather than failing.

The existing MachinesTest and Example reach into FabricHost.lootTables, which only works on Fabric. I'll switch them to game.server.reloadableRegistries().getLootTable(...), and Example will walk game.server.dataIds("loot_table"). The same assertions then hold on both loaders. The new NeoForge test places a news_board and runs 41 ticks. It expects the rendered lines to join to the BBY price, formatted with Fmt.price, followed by the "No news yet." text. It also checks that chests/simple_dungeon has exactly one pool, which pins down that the event listener fires and adds just one pool.